With the scroll bar policies set to "as needed", the graph view sometimes shows a scroll bar even though the whole graph already fits in the visible area. This happens for example right after fitting the graph to the view. The extra bar takes space from the canvas and can hide part of what was just fitted. Scroll bars should appear only when the graph really reaches beyond what is visible, not because of sub-pixel rounding.

Today `updateScrollBars` builds `world` as the graph bounds joined with `getVisibleRect()`. It sets each bar's range to that rectangle scaled by `zoom`, taking the floor of the minimum and the ceiling of the maximum. For "as needed", it then shows a bar when that range is wider than the canvas. Because `world` always includes the visible area, the range is at least about the canvas size. The floor and ceiling can push it over by a pixel even when the graph fits exactly, as it does after a fit. Once the bar shows, the canvas shrinks and the fitted graph no longer fits.

The range comparison can't be kept, because the rounding sits in the values it compares. I want to decide visibility from the graph bounds directly, in graph coordinates. A horizontal bar is needed only if `bounds.x` lies left of `viewX`, or `bounds.getMaxX()` lies right of `viewX + canvas.getWidth() / zoom`. The same holds vertically with `viewY` and the canvas height. I allow a tolerance of one screen pixel, `1 / zoom` in graph units, so that rounding at the edges does not count as overflow. The bar ranges themselves stay as they are. They still span the graph joined with the view, so scrolling behaves the same. The "always" policies are untouched.

A test should fit a graph, restore the "as needed" policies, and assert that the view's visible rectangle still contains the farthest node's frame. That pins down that no bar appeared to cut off the fit.